In the chat screen, the method that turns the send controls on or off takes a boxed Boolean named isConnected, even though its own doc comment says it simply enables or disables every send control. The name implies it only reflects connection state, which misleads anyone calling it for other reasons. The boxed type also allows null, which this method cannot handle. We want a clear, primitive enabled/disabled parameter so the method reads as what it does, with no change in behaviour.

Right now viewStatus(Boolean isConnected) sets mBtnSend, mImgAttachment, mImgCamera, mEdtMessage and mImgSendVoice enabled or not. It tints the camera, voice and attachment icons with either the enabled or the not-enabled button color. When the flag is false and mFrameAttachment is visible, it hides the attachment panel. The flag is only used as an on/off switch. Nothing in the body concerns connectivity, and the doc comment already describes it as enabling or disabling the controls. The parameter name is a leftover framing that no longer matches the contract.

I'll rename the parameter to enabled and change it from Boolean to the primitive boolean. The primitive matters beyond style. The flag is passed straight into setEnabled and used in ternaries and a negation, so a null would throw on unboxing at the first use. With a primitive, that failure moves to the call site or is ruled out at compile time. Callers probably pass boolean expressions or literals and will compile unchanged through autoboxing. Any caller that holds a Boolean that could be null still needs a look, because it would now unbox where it calls the method.

Behaviour stays identical. The same views are toggled, the same colors and PorterDuff.Mode.SRC_IN are applied, and the panel is still only hidden when disabling while it is visible. Because this is a pure rename, a test mainly needs to confirm the existing contract. Calling with false should disable all five controls, apply the not-enabled tint and hide a visible attachment frame. Calling with true should enable them, apply the enabled tint and leave the frame's visibility alone. This fits the nearby naming tidy-ups in the presenter, the adapter and the audio recorder.